In the audio playback screen, some lambda and catch parameters have unclear, numbered names, such as view1 for the dialog button that was clicked and e1 for a caught IOException. This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In AudioPlayActivity, the delete button opens a CenterDialog, and its click listener receives (dialog, view1). Here view1 is the button the user tapped, and it is compared against R.id.dialog_bt_ok. The name view1 exists only to avoid clashing with the outer view parameter of the setOnClickListener lambda. I am renaming it to button, which is both free of clashes and says what it is. Further down, the catch around mediaPlayer.setDataSource and prepare uses e1. I will rename it to e, provided no other variable named e is still in scope at that point. The compiler will reject the rename if one is.

This is purely a rename, so the logic stays the same: the ok-button check, the file delete, and the deleteWorkById call. The same dialog pattern appears in ExtractPicActivity, so I am applying the same view1-to-button rename there to keep the two consistent. No behavioural test is needed beyond checking that the project compiles and that confirming a delete still removes the work.